SessionManager hands out its user and config through separate getUser() and getConfig() methods. The config type is still called RemoteConfig. Other code, such as the giveaways screen, still talks to a UserManager. We want one session API where callers read user and config as properties that only SessionManager itself can write. We want the config type known simply as Config, and every caller, including the offerwall options adapter, moved over, so session state has a single, consistent entry point.

Today the offerwall options adapter gets its data by calling SessionManager.getUser() and SessionManager.getConfig() in three places: applyOptionStyle, the init block, and the Facebook-offer check inside the config-driven path. Those getters do nothing but return private fields. In Kotlin the idiomatic form is a public property with a private setter. That keeps writes inside SessionManager, since setConfig still notifies observers, and lets callers read SessionManager.user and SessionManager.config directly. I could keep the getter methods as thin wrappers, but then there would be two ways to read the same state. I would rather delete them and update every caller. The config class is also going from RemoteConfig to Config. That means addDefaultOptions and addOptionsFromGames take Config? instead, and the observer's onConfigChanged signature changes to match.

Behaviour should stay the same. Nullability is unchanged: user and config are still nullable, so the safe calls like config?.offerwallOptions and user?.canUseMemoryGame still hold. The Facebook offer is still added only when the user is not paired and there is no current access token. Other callers need the same update, including PoolfishSurveyManager, OfferwallOptionHandler, InviteFriendInfoFragment, and GiveawaysFragment with its move from UserManager to SessionManager. Any remaining users of getUser(), getConfig() or RemoteConfig probably still need a search. For tests, I want to check that the adapter builds the same option list for a given user and config, including when the user or config is null.